The activity screens call their action bar and lifecycle hooks through single-letter methods such as n(), e(), g(), a() and b(). Nobody can tell what these calls do without tracing them. Readers should be able to see at a glance that each screen sets up a custom action bar title view and reports pause and resume.

In onCreate, ChangePassActivity fetches the action bar with n(), then calls e(true), g(16) and a(view, layoutParams) to install subpage_actbar_view as a centered, full-size custom view. onPause and onResume forward to com.d.a.c_2.a(this) and c_2.b(this). The behavior is fine. The problem is the names: a reader has to guess that n() returns the support action bar, that e and g set display options, and which of a or b is pause versus resume. I'll rename these calls to getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions and setCustomView, and the c_2 hooks to onPause and onResume. I'm keeping the literal 16 and the a_2/b_2 type names as they are, so arguments and the order of calls stay identical.

The methods themselves have to be renamed in a_2, b_2 and c_2. The same call sites also appear in CatalogActivity, CloudSyncActivity, ChooseTagActivity, CarModelActivity, TicketListActivity and UpdateHistoryActivity, and they must change together or the build breaks. The widget registry's a(this).a(...) chain becomes createViewBinder/inflateAndBind in CloudSyncActivity, ChooseTagActivity, TicketListActivity and UpdateHistoryActivity too. A test should confirm each screen still shows its custom title view and that pause and resume reach the right c_2 hook.